The item list's view holder is hard to read. Its two buttons are called btn1 and btn2, so you have to open the view binding to learn which one is "message" and which is "like". One comment still refers to an unclear c() instead of the holder's adapter position. The preference reads and writes pass a bare 0 as the mode. I want these names, the comment and the mode to say what they mean. Behaviour must stay exactly the same: liking, messaging and opening an item should all work as before.

In the holder, btn2 is bound to R.id.btn_like. Its click handler reads the "dbLiked" JSON from the "DEV" preferences, appends the item with no duplicate check, writes the list back with apply(), and shows an ItemSheet. btn1 is bound to R.id.btn_message and only calls showProgressDialog on Section1. Nothing in the holder itself shows which button does what; only the generated binding, through its resource ids and a comment, explains it. The comment above the row click listener names c(), which is unclear, even though the code calls getAdapterPosition().

I'll rename the fields to btnMessage and btnLike. The binding class assigns the fields by name, so it has to change in step: the field assignments and the "field '…'" description strings, and its explanatory comment can go. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the preference behaviour is unchanged. That needs an import of android.content.Context. I'll also rewrite the comment to name getAdapterPosition().

I'm deliberately leaving logic alone. The like button still stores duplicates, and the JSON round trip stays as it is. This is a readability pass, not a behaviour fix. Other places might still refer to btn1 or btn2, probably layouts or tests, and they still need a check. A test should pin down three things. The view bound to btn_like does the preference append and shows the sheet. The view bound to btn_message triggers the progress dialog. A row click opens the dialog for the item at the current adapter position.